The stream helper names UTF-8 in two ways: reading spells out a "UTF-8" literal, while convertToStream uses the class's UTF8 field. I want the encoding to come from one place, and convertToStream to drop its needless local. Behaviour must stay the same.

Reading a stream wraps it in an InputStreamReader built with the literal "UTF-8". convertToStream already encodes with UTF8 through data.getBytes(UTF8), so the class has one name for the encoding and uses it in one place but not the other. That is only an inconsistency, not a bug. Still, if someone changes the encoding on one side only, reading and writing stop agreeing. Passing UTF8 to the reader closes that gap. The alternative would be to spell out the literal in both places, but that just repeats the string. In convertToStream, the baInStream local adds nothing, so I return the ByteArrayInputStream directly.

I need to check what type UTF8 is. If it is a Charset, the reader constructor no longer throws UnsupportedEncodingException, and the method's throws clause probably still covers the other exceptions either way. A test should confirm that multi-byte text survives convertToStream and then a read back, that a null argument to convertToStream still throws NullPointerException, and that the stream is not closed.